The fragments and adapters cast the result of every findViewById call by hand, for example `(TextView) view.findViewById(...)` and `(EditText) view.findViewById(...)`. These casts are redundant boilerplate. The IDE and lint flag them as unnecessary, which makes the view-binding blocks noisy and draws warnings across the codebase. The wanted result is that the view lookups in the update-score screen and its sibling screens and adapters read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views, the same ids, the same listeners.

In UpdateScore's onCreateView, the fragment inflates its layout and then wires up its fields: the team name TextViews, the score, over, match-finish and man-of-the-match EditTexts, the title and indicator TextViews, the update TextView, and three CheckBoxes. Each one is fetched through findViewById with an explicit cast to the concrete widget type. Those casts are leftovers from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast is a no-op that only adds clutter and lint warnings.

The fix is to drop the cast and assign the lookup directly. The declared types of the fields and locals drive the inference, so the types stay correct. The same pattern shows up in ELFixtureAdapter, RVTodaysMatchAdapter, News, Grounds and Fixture. I'll sweep all of these together so the style is consistent and no file keeps emitting warnings, and other files probably need the same pass. One alternative is to adopt view binding or another binding library. That is a much larger change that touches layouts and build configuration, and it isn't what this is about. Here I only want to remove the redundancy.

A few edge cases need care. A lookup assigned to a local whose declared type is wider or different from the widget would now compile against that declared type. So I'll only drop casts where the target already has the precise type. The fully qualified com.google.android.gms.ads.AdView local in ELFixtureAdapter stays qualified on the declaration, so inference still picks the right AdView and does not confuse it with the Facebook one. In the adapter's group header, the lookup is split across two lines, and dropping the cast there leaves the chained call intact. A cast that fails at runtime would now fail at the same assignment, so failure behaviour for a wrong id is unchanged.

This is compile-level cleanup with no logic change. The real check is that the project builds, which probably depends on the compile SDK being recent enough for the generic findViewById; that still needs a look. After that, a smoke test should confirm that the update-score screen still populates and responds to the checkboxes and the update tap, and that the fixture, news, grounds and today's-match lists still render their rows and headers.